In StickyHeaderAdapter, the private method `setStickyHeaderEnabled(boolean enabled)` is misnamed. It does not enable or disable sticky headers. It receives the fast scroller's scroll-state change and tells the adapter whether scrolling is in progress. The name and its Javadoc should say that, so readers don't misread what it does.

Today `setStickyHeaderEnabled` is registered via `fastScroller.addOnScrollStateChangeListener` and just forwards its boolean to `onFastScrollerStateChange`. The Javadoc says the adapter is not idle while the value is true and is idle when it is false. So the boolean means "the fast scroller is scrolling", not "sticky headers are enabled". Sticky headers are actually turned on separately by `setStickyHeaders(true, stickyHeader)`, and the current name suggests a second toggle for them. That is misleading.

I'll rename the method to `onScrollStateChange`, which matches the listener it serves. I'll rename the parameter to `scrolling` and reword the Javadoc to talk about scrolling and stopping instead of true and false. The method reference passed to `addOnScrollStateChangeListener` has to change with the new name. Behaviour stays identical: the value still goes straight to `onFastScrollerStateChange`. The method is private, so I expect no callers outside this class, but I'll still search the class for other uses. A test adds little here. At most, one could check that a fast-scroller state change still reaches `onFastScrollerStateChange`.